The multi-fit editor's fit menu needs a source for the names of its four navigation tabs: background, border, shadow and size. Right now the filter config supplies none. Without it the fit menu has no labels to set up its navigation strip, and the multi-fit editor cannot be wired into the build.

FilterConfig already hands out small fixed lists of EffectGroup entries, such as the 2D/3D mirror pair, each built with an index, a type of 0 and a string resource. MultiFitFitMenu calls EditorUtils.initNavigationWithColors with FilterManager.getInstance().getConfig().getNavigationNames(), and MultiFitFilterMenu likewise reads getConfig().getEffectGroups(). So the config object has to expose the navigation names. The fit menu's own comment says the navigation tags must be Integers: 0 background, 1 border, 2 shadow, 3 size. Any other value shows nothing.

I will follow the mirror list's pattern and return four EffectGroups in that order, indexed 0 through 3. The labels are R.string.background, collage_border, multi_fit_shadow and multi_fit_size. The last two string resources probably still need to exist. The order matters because the fit menu selects item 0 at creation. A test should check that the four tabs come back in that exact order, so that selecting a tab opens the matching panel.